The generated view binding classes for several screens, including the order pay success popup, the common empty layout and the restaurant landing page, take their view ids from a nested ViewIds holder on R, sometimes through a separate import and sometimes fully qualified. The ids should come from the standard R.id, as every other Android code path that finds views does. Ids that do not match what the layouts declare can break compilation or make bind() fail to find children. The bindings should find each view by the id its layout declares, and a missing view should be reported by that view's name.

Today each bind() method in these bindings runs a labeled missingId block. It sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error names the first missing view in field order. The lookups are fine. The trouble is where the ids come from. In this file they come from ViewIds, pulled in by importing com.ca.jalvabex.customer.R.ViewIds. Other bindings write R.ViewIds.x in full. LayoutCommonEmptyBinding uses the same import style as this file.

The layouts declare their views with android:id, and the Android resource compiler publishes those under R.id. The ViewIds holder is an unclear extra layer. I cannot rely on it to exist or to carry the same values as R.id. If it does not resolve, these classes do not compile. If its values drift, findChildViewById returns null for a view that is present and bind() throws. In both cases the fix is to read the ids from R.id, which is the single source of truth.

I could keep ViewIds and make it forward to R.id, or add a static import of R.id. Both keep a second name for the same thing that later readers have to trace. Writing R.id.ad_banner, R.id.tv_sure and so on directly matches how the other bindings read after the same cleanup. It only needs the existing import of com.ca.jalvabex.customer.R, which this file already has. The ViewIds import then has no users and should go, so nothing points at the old holder.

The lookup order, the types cast to (OrderSuccessAdsBannerView, OrderPaySuccessVoteView, AppCompatTextView and the rest) and the break-on-null control flow stay exactly as they are. Only the id expressions change. Where a binding exposes its root under a field, such as rlEmpty or timePopLayout, no id lookup is involved and nothing changes there. The same substitution has to go across every binding that uses ViewIds: the cost tip dialog, tableware select, restaurant landing, activity order pay success and the further ones beyond these. Afterwards I will search the project for any remaining ViewIds reference. I also want to check whether the holder is defined anywhere, and whether anything else still depends on it, before deciding if it can be removed.

A test should inflate each affected layout and call bind() on the root. It should assert that bind() returns without throwing and that fields like tvSure, adBanner and vOrderVoteView are non-null and are the same objects as root.findViewById with the matching R.id value. A second case should bind a root that lacks one child, for example one without ad_banner. It should confirm that the failure names that view, so the reporting tied to the id set just before each lookup still works.